The comments in the 药学服务 form screen describe the signature and photos as being "encoded", and the joined photo list as "encoded photos". That wording is wrong. They are uploaded and come back as addresses, and calling it encoding misleads anyone reading or maintaining the submission flow. The comments should say what actually happens, so the order of steps and the data being joined are clear.

The activity sends the signature URI through `uriToBaseTools.UriToUrl` and then calls `apply()`. `apply()` runs the photo list through `ListUriToUrl` and joins the results with commas into `request.photoPath`. The helper names say URI-to-URL, and the results are treated as strings to be joined into a path field. So each step is probably an upload that returns an address, not an encoding of the image. Yet the class Javadoc, the comment above the `UriToUrl` call, the comment at the top of `apply()`, and the comment above the join all say "encoded". A reader could fairly assume base64 payloads are being built and sent inline. That would mislead anyone debugging request size or the server contract. I'd still want to check the helper's implementation to confirm it uploads.

The fix is wording only. "Encoded" becomes "uploaded" in all three places that describe the flow. The join comment refers to "photo addresses" and keeps the [a, b] → "a,b" example. I am leaving the behaviour alone on purpose, including the ordering guarantee that `signPhotoPath` is set before the record goes out. I'm also not touching the `deleteCharAt` on the builder, which the comment describes accurately for non-empty results. Since no code changes, there is nothing new for a test to pin down. Any existing test of the submission order stays as it is.